Nothing yet renders a single insurance policy (polis) as an interactive card. The policy list needs a card that shows the policy's details, opens the policy when tapped, and carries its own edit and delete buttons. Without it, users cannot act on a policy from the list without extra navigation.

FunnelComposables today only forwards to the shared empty state, EmptyStatesKt.EmptyState. The detailed policy rendering already lives in ComposeScreens.PolisCardDetails, which takes the Polis and a date format. I want to reuse it rather than lay out the fields again. I'll add polisItem, which opens a Card carrying onClick, then a Row holding the details and two IconButtons, Edit and Delete, each wired to its own callback. The two containers must be closed in reverse order so the emitter stays balanced.

The date format is "dd MMM yyyy" in the id-ID locale, the same one the new polis section builds, so dates read alike everywhere. A small private helper, iconContent, produces the icon content lambda for each button so the two buttons don't repeat it. The content descriptions are "Edit" and "Hapus" for accessibility.

A test should check three things. First, the tree is Card, then Row, then the details and the two buttons. Second, tapping the card invokes onClick. Third, each button invokes only its own callback.